The driver's end-ride dialog crashes, or never appears, when none of the linked passengers has a started status. Instead the dialog should open with an empty passenger list and nothing preselected, so the driver is not blocked by a crash.

Right now the dialog filters `scheduledRides.activeRequests` down to requests whose `engagementInfo.status` matches `CustomerCarPoolStatus.STARTED.type`. It then assigns `selectedRequest = startedRequests[0]`. If the filtered list is empty, that index throws, the rest of the view setup never runs, and the dialog is never built. The preselection is a convenience so the end-ride button works without a tap. It should not be a precondition for the whole dialog to exist.

Using `firstOrNull()` keeps the preselection when there is a started passenger and leaves `selectedRequest` null otherwise. I could return early or dismiss instead, but that hides the dialog entirely, and an empty list is a more honest state. `selectedRequest` must already accept null for this to compile. I still need to check that the end-ride button handler copes with a null selection rather than force-unwrapping it. I'll also update the comment. A test should open the dialog with no started requests and confirm it builds with an empty adapter and a null selection. A second test should confirm the first started request is still preselected when there are any.